The binding classes for the dialog and list-item layouts look up child views through a helper from the `viewlib` package. That helper is called by several different method names across the classes. These bindings should use the standard AndroidX view-binding lookup, so they compile against the usual library and behave the same way everywhere.

In this binding class, `bind` looks up the `text` view and then the `viewLine` view from the root. It uses `ViewFinder.findChildViewById` for each. If either lookup returns null, it breaks out of the `missingId` block, leaving `id` set to the view that was not found. Some of the other binding classes in the package call the same helper under different names: `findChildView`, `findView` and `findViewById`. That inconsistency is the real problem. I'll switch every one to `ViewBindings.findChildViewById` from `androidx.viewbinding` and replace the `viewlib` import. I'm not wrapping or renaming the old helper, because that would keep a custom dependency the standard library already covers.

The casts, the null checks and the order of lookups stay as they are. That keeps the missing-ID reporting identical. `viewLine` stays uncast, so any view type with that ID still passes. The remaining binding files need the same swap. Afterwards I should check whether anything still imports `viewlib` and whether the viewbinding dependency is declared in the build. The returned types may differ between the old method names, so that needs a look too. A test should bind a layout missing `viewLine` and confirm that the reported ID is the one for `viewLine`.